The collection type we use for actor children, listeners, active balls and bricks exposes its element count through a field named `d`. Expressions like `ed.boardGroup.children.d` or `actor.listeners.d` say nothing about what they read, so tests, the board tap handling in the challenge editor and the UI-walking helper are hard to follow and easy to misread. The count should be readable as `size` everywhere it is used, with no change in behaviour: the same values, the same loop bounds and the same test expectations. Code that reads the count then explains itself.

Today every place that needs to know how many elements one of these arrays holds reads the public field `d`. In the challenge editor test this covers the actor counts on `ed.boardGroup.children`, the popup checks on `ed.menuGroup.children`, and the loop bounds in the `shown` and `listener` helpers, which walk a group's children and an actor's listeners with `get(i)`. Elsewhere, `BoardTapListener.clicked` checks `editor.menuGroup.children.d > 0` before clearing the menu. `ClassicGameTest` reads `activeBalls.d`, `ChallengeTest` reads `bricks.d`, and the `Start` walker uses `children.d` and `listeners.d` in its recursion.

Nothing here is broken. The problem is the name. A reader meeting `children.d` has to know the collection class to see that it is the element count and not some other state, and a one-letter field is easy to mix up with others on the same object. These expressions sit in assertions and loop conditions, where clarity matters most, so the count should be read as `size`.

I am renaming the field rather than adding a getter beside it. Callers already use direct field access alongside `get(i)`, and they read other plain fields such as `visible` and `touchable` the same way, so a field named `size` fits that style. A getter would leave `d` behind, and the two spellings of the same thing would sit side by side. With a rename the old name disappears, so every reader has to move at once. The compiler lists any caller I miss, which makes the change mechanical and hard to leave half done.

The change reaches beyond this test. The collection class itself and its internal uses of the field need updating, along with the editor listener, the other game tests and the `Start` helper. There are probably more users across the project that only a full build will reveal. I need to check whether the class already declares a method, parameter or local named `size` that would shadow or clash with the renamed field. I also need to check that nothing looks the field up by its string name. The reflective code in `Start` filters declared fields by type (`BitmapFontCache`), not by name, so it should be unaffected, but other reflection deserves a look.

Behaviour must not change. Loop conditions stay `i < ...size` with the same strict bound, and the comparison in `BoardTapListener` stays `> 0`, so the menu is cleared exactly when it has children. Each expected value in the assertions stays the same: 1 and 0 for the menu group, the saved `actors` count for the board group, 3 bricks, and 0 active balls.

The existing tests already pin this down. An occupied cell opens a popup without adding a board actor. A board tap closes the popup, taking the menu group from 1 child to 0. A pan places nothing. A reopened editor has the same number of board children as before. Deleting a brick leaves the actor count where it was. If these pass after the rename, along with the `shown`/`listener` lookups the other steps rely on, the count is being read correctly, so no new test is needed. A clean compile plus the suite passing is the check.